When the historical correlation panel builds its script, user-supplied text is wrapped in single quotes as-is. Values containing a single quote or backslash therefore produce a broken script. Such text should be escaped so the value reaches the script intact. Separately, the template loader never closes the reader it opens on the bundled resource, and it should release that resource.

Right now appendQuotes just concatenates a single quote, the text, and another single quote. Its Javadoc even says there is no escaping. Any embedded apostrophe ends the literal early, and a backslash can swallow the closing quote or turn into some other escape sequence. I'll escape backslashes first and then single quotes, each by prefixing a backslash. The order matters: if I did quotes first, the backslashes I just added would get doubled again. I'll update the Javadoc to describe the escaping. Plain input like "a=1" still comes out as "'a=1'". A test should pin that case down, plus inputs such as "O'Brien" and "a\b", and a string ending in a backslash.

In loadScriptTamplate, the BufferedReader over the resource stream is never closed. I'll wrap it in try-with-resources. Closing throws a checked IOException, and the method signature can't carry it, so I'll rethrow it as UncheckedIOException. A missing resource still yields a null stream and fails the same way as before. The result is still cached in scriptTemplate.